The binding for the line naming screen cannot be created from its layout. It has fields and a constructor, but it lacks the usual inflate and bind entry points that every view binding offers, so the fragment has no proper way to build it. The screen's remove-name action also has no field. The fragment should be able to inflate the edit form, reach every view by its layout id name (tvLabel, etInput, tvRemoveName and so on), and fail with a clear message that names the missing view when the layout does not match.

Today `EditFormBinding` has a constructor that takes the root `ConstraintLayout` and ten views, the matching fields, and `getRoot()`. Nothing creates it from `R.layout.edit_form`. `EditLineNameFragment` still refers to names such as `labelText`, `inputField`, `titleText` and `cardCurrentName`, which do not match the binding's `tvLabel`, `etInput`, `tvTitle` and `cardForm`. The screen also has a remove-name action that the fragment hides when the name is blank, and the binding has no field for it. So I add a `tvRemoveName` field and give the binding `inflate` and `bind`, following the standard view binding contract.

The constructor comment warns that nine arguments are TextViews or share types, so a wrong order still compiles. I put `tvRemoveName` last, after `tvTitle`, so the field order and the argument order stay aligned. `ProgressCardBinding` needs the same lookup, so instead of writing a separate null check for each id I use a small shared `RequiredViews.find`. It resolves each id with `ViewBindings.findChildViewById`, keeps the order of the ids, and throws a `NullPointerException` that names the first missing resource. In `bind` the ids must be listed in the same order as the casts and the constructor arguments. A mismatch there would silently swap `tvHint` and `tvLabel`, and nothing would crash.

`inflate` always inflates with `attachToParent` false, so the root still gets layout params from the parent. It then adds the root itself only when the caller asked for that and `parent` is not null. A null parent with true therefore does not throw, it just returns an unattached root. `bind` casts the root to `ConstraintLayout` and each view to its declared type, so a layout change that swaps a widget class will fail with a `ClassCastException`, not a missing-view message. I still need to check that `edit_form` really contains a view with id `tvRemoveName`. I also need to finish updating the fragment to the new names and to the shared view model, and to see where the fragment creates its binding.

Tests should cover three things. First, `bind` on the real layout puts each view in the field with the same id name; checking the TextViews one by one catches any misordering. Second, a layout without `tvRemoveName` or any other id throws with that resource name in the message. Third, `inflate` adds the root to the parent when asked and leaves it unattached otherwise, including when the parent is null.